Java code elsewhere in the launcher needs to read a TelemetryReporter's context, its enabled flag, the most recent device snapshot and the per-process session ID. Today these are private or reachable only through generated getters. They should be readable from Java as plain fields.

TelemetryReporter keeps `context` and `enabled` as private constructor properties and `sessionId` as a private val, so Java callers cannot see them at all. `lastSnapshot` is a public volatile var, but from Java it appears only as getLastSnapshot/setLastSnapshot. The `storage` field already uses @JvmField, so exposing members as raw Java fields matches an existing pattern in this class. I'll annotate all four with @JvmField and drop `private`. I won't add explicit accessor methods. @JvmField keeps @Volatile on `lastSnapshot`, so its visibility across threads does not change. `lastReportAt` stays as it is.

The getters for these properties go away, so any Java caller using getLastSnapshot or setLastSnapshot has to switch to direct field access. That still needs a look across the project. Kotlin callers are unaffected. `sessionId` is still assigned once per instance from a random UUID. A test should check that the Java side reads the same `sessionId` and `enabled` values the Kotlin side sees, and that a `lastSnapshot` written through the field is what later reads return.